The custom tab setup in TTChromeCustomTab calls the CustomTabsIntent builder through single-letter methods (a, b). It is impossible to tell whether the toolbar colour, title and slide animations are applied correctly. This code needs to be readable and maintainable against the real Custom Tabs API. Tab behaviour itself should stay the same.

Right now the builder chain calls a(int) with the theme's components primary colour, then a(true), then a(context, enter, exit) with the slide_in_right/slide_out_left animations, and b(context, ...) with slide_in_left/slide_out_right. From the arguments these are probably setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. The close-button call already uses the real setCloseButtonIcon name. The same kind of cryptic calls sit in CustomThemeParser (actionBar.d/c/a) and in TTChronometer's z import, so I'll fix those to the proper support-library names alongside this.

I'm mapping each call by argument types and animation direction, not changing any values. The slide-in-right pair stays for start and the slide-in-left pair stays for exit. Overload resolution is the subtle part: the three a(...) calls with different parameter types must land on different methods. A test should check that the built intent carries the toolbar colour extra, has the show-title flag set, and has the expected start and exit animation bundles.